The measurement prefs expose their stored values through fields and accessors with unclear single-letter names such as i, r, t and p, read via a() and written via b(). That makes the dispatch code and its tests hard to read and review. The stored preferences should be reachable under descriptive names, with plain get/set reads and writes.

Right now DispatchRunnable and DispatchTest reach into the prefs with prefs().i.a() for the first-open time, r.b() for the backgrounded flag, t.a() and t.b(77L) for the session id, p.a() for allow_personalized_ads, and lastActivity.b(...) for writes. The accessor letters mean different things depending on the holder type: a() reads, but b() sometimes writes a value and sometimes reads a boolean. So I'm renaming the fields to firstOpenTime, appBackgrounded, sessionId and allowPersonalizedAds, and moving every holder to get()/set(). I'm not adding wrapper getters on MeasurementPrefs, because that would leave two names for the same thing. Holders I don't rename yet, like z, still move to set(). The field service.j that points at the prefs also becomes prefs.

The behaviour has to stay exactly the same. The first-open time is still written only while it reads 0L. The session id is still used only when it is nonzero and the session hasn't timed out. So the tests change only their names. They should keep checking that startTime is persisted as firstOpenTime, that appBackgrounded is true after dispatch, and that a stored session id of 77 is returned once lastActivity is current and not before. The other callers of the old names probably need the same updates, and I still have to look through them.